Action handlers ignore parameters whose keys arrive in a different letter case than the handler expects. For example, a "pairing" deep link or push payload sending "VIB" or "pseudovib" loses those values. Parameter keys should be matched regardless of case, so that differently cased payloads still work.

Today OpenPairingActionHandler.execute reads "vib" and "pseudoVib" from the data map through MapUtils.getValue. That helper is probably an exact-key lookup, so a sender who capitalises a key differently gets null. For a registered login, the handler then posts StartPairingEvent without the identifiers, and only a debug log hints at the loss. The same pattern runs through the other action handlers: recipe, PDF, share, external link, dismiss, confirm, home, appliance assistant and command. So the fix belongs in the shared utility, with every handler switched over, not in a one-off lowercase of this map.

I'll call a case-insensitive lookup, MapUtils.getIgnoreCase, in both execute and canHandle wherever keys are read. That way acceptance and extraction agree. I still need to check how it behaves when two keys differ only in case, and that the size checks elsewhere still hold. A test should pass "VIB"/"PSEUDOVIB" and assert that the posted event carries both values, and that missing keys still give null.